The search-builder parts for assigning persons to an action still cast values read from the form data to the types those fields already declare: a Uid for the channel, interest and country fields, and a Date for the last-task range bounds. The form data is typed now, so these casts only add noise, hide the real field types, and raise redundant-cast warnings. The code should read the typed values directly, build exactly the same SQL constraints as before, and match the cleanup going on in the neighbouring builder parts and services.

Each part in this class gets its field value through getData().getValue(), or through nested accessors such as getLastTaskFrom().getValue(), and casts the result. The channel part passes (Uid) getData().getValue() to getBinds().setUid. The interest part stores the cast value in a Uid local. The address part casts countryField.getValue() to Uid inside a ternary on isValueSet(). The task-date part casts both range bounds to Date. The declared types already give these types, so the casts change nothing at runtime; removing them only clears compiler warnings and makes the real types visible. The same clean-up is happening in the company, campaign-recipient and common builder parts and in several services.

I'm dropping the casts, not changing the local types to Object or adding helpers. The aim is for the static types to flow through. If any of these field data classes is still raw or declared with a different type parameter, the code stops compiling, and that failure is the useful check. The Uid and Date locals stay, so the remaining logic compiles against the same types. The null handling does not change. The country ternary still gives null when the value is not set, and the date branch still runs only if fromDate or toDate is non-null. setUid receives the same object as before.

Nothing else in this file needs to change. A proper build confirms the field data generics. Existing tests on these builder parts, or new ones, should show that the generated SQL and the bind values for the channel, interest, address and task-date filters are identical to before. That includes the case where country is unset, and a date range open on one side.